When a required child view is missing, the view binding `bind` methods in the catalog module call `AeadKeySerializer.throwNullPointer` and then `return null`. A caller can end up with a null binding. The wanted behaviour is that these methods throw directly and never return null.

Today the failure path in `CatalogSubcategoryHeaderItemBinding.bind` passes the "Missing required view with ID: " message, with the resource name appended, to `AeadKeySerializer.throwNullPointer`. It then falls through to `return null`. The method's contract depends on a helper in the `unnamed` package whose purpose is unclear from its name. If that helper ever returns, the method hands null back silently, as the comment in the collection header binding already admits. I will replace the helper call and the dead `return null` with a plain `throw new NullPointerException` that carries the same message. That makes the non-null result visible to the compiler and to readers, and it lets me drop the `AeadKeySerializer` import.

The other catalog binding classes share this pattern, so each one needs the same edit. Some of them name their parameters `view` and `i` instead of `rootView` and `id`, so the edit has to follow each class's own names. I still need to check whether anything else uses `AeadKeySerializer`. A test should bind a layout that is missing a required ID. It should assert that a `NullPointerException` is thrown with that message and that nothing is returned.